The application singleton's static field is being renamed from `instance` to `sInstance` across the codebase. The TV-mode checks in FirstRunView still refer to `FlipboardApplication.instance`, so they need to follow the rename. The first-run variant selection and reminder scheduling should behave exactly as before.

FirstRunView reads TV mode in two places. In `isVariantEnabled` it returns true immediately when `FlipboardApplication.instance.isTvModeOn()` holds; otherwise it goes on to use the udid. In `scheduleReminder` it returns early when TV mode is on or `FlipboardManager.instance.isDataUseDialogShown` is set. Both reach the application through the static `instance` field. Since the field is being renamed to `sInstance`, these references have to follow or this class stops compiling. Other callers such as CreateAccountActivity, ApplicationModePreference and YouTubePlayerActivity are moving to `sInstance` in the same way.

I am only swapping the field name and leaving `FlipboardManager.instance` as it is, because the rename covers just the application class. The logic and ordering of the conditions stay exactly as they are. There is no behavioural edge case, so a successful compile plus a quick check that TV mode still forces the variant and suppresses the reminder covers it. I still need a project-wide search for any remaining `FlipboardApplication.instance` uses.